The heart-rate settings screen for the Jeck smart band, along with other screens, still sizes its check icons with the old `com.util.dip2px.DensityUtil` helper. The app should move to the shared `app.util2.DensityUtils` dp-to-px conversion so one density utility is used everywhere and the old one can be dropped.

In `DevSmartBandForJeckInfoHeartSett` the check drawable on the heart group's radio buttons, such as `R.id.Auto`, is bounded to 30 × 21 dp. The code converts those values with `DensityUtil.dip2px(this, …)` and passes the resulting pixel sizes to `setCompoundDrawables`. Many other activities and views use the same helper in the same way. The goal is to move all of them onto `app.util2.DensityUtils.dp2px` in a single sweep, so the old utility has no callers left.

In this file the edit is just an import swap plus two call renames. The 30 and 21 dp values and the setCompoundDrawables flow stay as they are. I need to check that `dp2px` takes a Context and a float and rounds the same way `dip2px` did. If it doesn't, the icons could shift by a pixel. Integer literals such as 30 widen to float, so those calls still compile. A worthwhile check: on a density-2.0 screen the bounds should still come out at 60 × 42 px, as the comment states.